The shared VOD click handler only learns that its controller is unusable when a button is clicked: for any mode other than 0 and 1, a controller that is not a Function0 makes the click crash with a ClassCastException. The controller's type should be enforced when the listener is built, so clicks cannot fail this way.

Today VodClickListener switches on mode, and in the default branch it casts controller to Function0, invokes it, then calls activity.refreshControls(false). The class comment even warns that any mode besides 0 and 1 needs a Function0 or the cast throws. So the type contract exists only in a comment and is checked at click time, when a crash is most visible. I would rather declare controller as a Function0 up front and call invoke() on it directly. Then the compiler rejects a wrong controller at construction instead of the cast failing on a click. A runtime instanceof guard would only swap a crash for a silent no-op.

Narrowing the type means the field and constructor declarations change, and every place that builds a VodClickListener has to pass a Function0. Those call sites, and how the mode 0 and 1 branches use controller, still need a look. The warning about the cast goes out of the class comment. The redraw comes after the controller call in every branch, and that ordering stays. A test should click a default-mode listener and check that the controller runs once, followed by refreshControls(false).